Web pages inside the app can call "consultdoctor", but nothing handles that call by itself. Today the action is only a name, and any behaviour depends on the hosting screen relaying it. A page's "consult doctor" button should open the chat with the signed-in user's own doctor, whichever screen shows the page.

Right now ConsultDoctor is an empty class. Its comment says the page's calls reach the host screen through HybridgeBroadcaster and that the class only names the action. So the behaviour lives with whatever screen hosts the page, or nowhere. The sibling actions (Close, GoBack, Toast, ConsultNurse, InitAction and others) are becoming self-contained HybridgeAction implementations with doAction(context, webView, call). I want "consultdoctor" to follow the same pattern, so it works the same in every page screen and needs no per-host wiring.

The handler looks up the user's companion through UserManager.getInstance().getUser().getCompanion() and passes its id, as an int, to ChatActivity.start. It returns null because the page expects no answer. ConsultNurse does the same with the fixed companion 1. One risk remains. InitAction guards against a missing user, but this lookup assumes a signed-in user who has a companion, so a null there would throw. Whether that case needs handling still needs a look.

The place where action names are mapped to these classes probably has to change too, and I need to check it. A test should pin down that the call starts ChatActivity with the current user's companion id.